In FirstLoginPromptView, the popup background is built as a ColorDrawable from the bare literal 0. It works, but a reader cannot tell at a glance that it means a fully transparent background. The code should state that intent plainly, with no change in behavior.

In show(), I give the PopupWindow a background of new ColorDrawable(0). The drawable is there mainly so that setOutsideTouchable(true) and outside-tap dismissal work. The 0 is an ARGB int, so it means transparent black. That is correct, but it reads like a magic number. Someone could "fix" it to a real color or drop it, and then outside touches would stop dismissing the prompt on older platform versions.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so the pixels and touch behavior stay exactly the same. I won't switch to a resource color or a null background, because either one would change how dismissal works. Nothing else in the class needs to change. A test could check that the popup's background is a ColorDrawable whose color is 0 and that tapping outside still closes it, but this is really a readability cleanup.